When a user taps "immobilize all" on the immobilize screen, confirms, and then leaves the screen before the server answers, that late answer has to be handled quietly. The immobilized vehicle list still needs to be saved, and no other screen should open once the user has gone. This J30 rule needs a test so it is pinned down and does not regress.

The immobilize tests already cover the usual flows, such as the confirmation leading back to BoltMainActivity on the bolt_tools fragment, and a refused request showing the failure dialog. None of them covers a reply that arrives after the activity is destroyed. A late callback there could navigate from a dead screen or lose the stored list, and today nothing would catch either. To reach that case I need the ActivityController rather than just the activity, so I can drive pause, stop and destroy myself. Other test classes (MainTabsTest, GeofenceTest) get the same late-answer treatment through the shared start helper.

The test turns spy mode on and seeds the session list with "[1,2]". It opens the screen from the tools item, holds the server, taps img_immobilizeAllVehicles and confirms. It waits until exactly one owl-mode request has gone out, then destroys the screen and releases the server. It should pin down two things: the session list ends up as "[1,2,3]", and the destroyed activity has no next started activity. Holding the server before the click is essential. Without it the answer could arrive while the screen is still alive, and the test would only repeat the existing navigation case. The activity code itself probably needs a look to check that its callback stores the list and skips navigation once destroyed.